The glossary screen's toolbar setup calls single-letter action bar methods like `c(true)` and `a("Glossary")`, which say nothing about what they do. It should use the standard, readable AppCompat ActionBar calls: show the up arrow, set the "Glossary" title, and set the primary-colour background. Behaviour should stay the same, so the screen is easier to maintain.

In `GlossaryActivity`, after `setSupportActionBar(toolbar)`, the action bar is set up through calls whose names are unclear: `c(true)`, `a("Glossary")`, and `a(new ColorDrawable(...))`. The overloaded `a` is used for both a string and a drawable, so the code doesn't show intent. The same pattern appears in the other activities being reworked, such as `RevisiontoolActivity`, `PassbookActivity`, `OrderHistory` and the `ScreenFragment` code. There the meanings line up: `c` is the home-as-up toggle, `a(String)` is the title, and `a(Drawable)` is the background.

I'll replace them here with `setDisplayHomeAsUpEnabled(true)`, `setTitle("Glossary")` and `setBackgroundDrawable(...)`. This matches the mapping the sibling files use, so the project stays consistent. The `ViewPager` and `TabLayout` setup that follows stays as it is. Imports probably still need a look to make sure the ActionBar type resolves to the AppCompat one. A quick check should confirm the glossary toolbar still shows the up arrow, the "Glossary" title and the primary colour.